The image download API is hard to read and use. The listener callbacks on FutureTask are called a and b, the shared DownloadManager is reached through a field named b, and starting a download or adding a listener also goes through single-letter methods. Callers such as the image save flow have to guess which callback means success and which means failure. Give these public names that say what they do, with behaviour unchanged.

Right now saveImage builds a FutureTask.Listener whose a writes the bitmap as a PNG under the pictures directory and shows a toast. Its b shows the save-failed error. When opening or closing the file throws an IOException, the code falls back to b by hand. When the item has no image, it calls b directly. Otherwise it reaches DownloadManager.b.a(...) and adds the listener with .a(save). FutureTask calls b when the value is null and a otherwise, so a means success and b means failure. Nothing in the names tells you that. I'm renaming the listener methods to onSuccess and onFailure, the registration method to addListener, the singleton to instance, and the download method to download. I'm not adding wrapper methods beside the old names, because keeping both would leave the confusing API in place.

This is a rename only, so every implementer and caller has to move together. That includes FLImageView, UrlDrawable, FutureTask, DownloadManager, and the Drawables helpers, which I'm renaming to placeholder and toBitmap while I'm at it. Other callers probably exist too, and the compiler will flag them. A test should pin down that a null image still produces the failure toast, that a download that finishes with null still reaches onFailure, and that a successful download still writes the file.